A circle's info screen fills its card (icon, name, member info, description) by hand. The forum details screen and the business info screen need the same card, and a forum's card also has to show its sorts. Each screen should fill the card the same way, so the screens cannot drift apart.

ShowInfoActivity fetches the circle through Net. It converts the result to ShowListHeadModel and takes its ShowCircleInfo. It then finds the FrescoImageView at R.id.icon and loads the icon with R.color.image_def as the placeholder. It also sets the text of R.id.name, R.id.info and R.id.des directly. Other screens are about to show the same card: a forum's details via ThreadInfoTopView, and the business info screen. Copying these four lookups into each of them would let the placeholder or field mapping drift.

I'm putting the filling into a static ShowInfoDataView.fill(View, icon, name, info, des). The activity, the new ShowInfoDataView and ThreadInfoTopView all call it. I'm not making the activity build a full ShowInfoDataView, because that constructor inflates its own layout and wants a Share. A static helper lets each screen pass the view it already has, and lets a forum pass getSimpleDes as the description. The activity then no longer needs the FrescoImageView import.

The empty-result early return stays as it is. A test should open the business info screen, wait for the card's name, and check the link. It should also check that the join bar toggles and that a forum's sorts appear.